The lamp screen tests cover only the single-loop dimmer. The two-loop lamp screen, with separate cool and warm sliders, has no test at all. Nothing checks that moving the cool slider dims loop 1 and the warm slider dims loop 2, that changing one slider leaves the other loop alone, or that the sliders end up showing what the lamp reports. A test should cover this screen so that a regression in its wiring, such as swapped loops, is caught.

Today the single-dimmer test fakes a finger drag inline. It gets the slider's change listener through the Robolectric shadow, calls onStartTrackingTouch, sets the progress to 40, calls onStopTrackingTouch, and then idles the app. The warm/cool test needs the same gesture twice, once per slider. Copying those lines would triple the boilerplate, so I'll pull the gesture into a private drag(seekBar, value) helper and have the existing test call it. That keeps the existing test's behaviour unchanged.

The new test registers a two-loop device, starts the app and opens LampWarmCoolActivity on that row. It then looks up seekBar_cool and seekBar_warm. After dragging cool to 30 it waits for loop 1 to report "30" and asserts loop 2 is still "0", which catches a swapped or doubled write. It also waits until the screen reports open again before the second drag. Probably getOpen follows the reported state, and I don't want the next drag to race the status refresh. Next it drags warm to 70, waits for loop 2 to reach "70", and checks that loop 1 is still "30". After a final idle, both sliders should show 30 and 70.

One weak spot: asserting the final progress only proves the sliders weren't reset by the status refresh. The fake touch already set those values, so it doesn't prove the slider values were re-read from the reported status. It is still worth pinning down, because a refresh that mixed up the loops would overwrite them. The device type "45" and the use of loop 1 for cool and loop 2 for warm are assumptions about the screen's mapping. I still need to check these against LampWarmCoolActivity before relying on them.